When a card is checked for a record with account security turned on, the form asks only for the card number and password and never for the ID number. The ID field stays hidden, so "0" is sent and the check cannot succeed. The form should ask for the ID number whenever the record is locked, the way the bind check already does.

Right now CheckCardFrag hides lytPersonId while setting up its views, and nothing in the class ever shows it again. The comment there already says that unless other code makes the field visible, "0" is sent. init(VerifyCode, cardNo, previous, next) stores the record, fills in the card number and clears the password, but it never looks at the record. For a locked record the server probably expects a real ID number, as it does in CheckBindFrag, so the form cannot produce a valid request. init is the right place to decide, because that is the first point where the record is known.

I'll set the layout's visibility from code.locked on every call, not only show it when locked. Otherwise a fragment that is reused for an unlocked record would keep showing the field. Each call also clears etPersonId, so an old entry can't carry over to the next record. The hidden default in setup stays, and the comment there should describe the new rule. A test should open the card check for a locked record and confirm the ID field shows and its value is sent. It should also confirm that an unlocked record keeps the field hidden and still sends "0".